On the task message list screen, a pull-up to load more messages that fails (for example with no connection) leaves the list stuck. The footer keeps spinning and later pull-ups never fetch the next page. A failed load-more should end cleanly so the next pull-up can load that page once the connection is back.

In TaskMsgListActivity the page request's subscriber handles success. It advances pageNo to requestedPage + 1 and presumably ends the loading state. Nothing handles a failure beyond the inherited onError. When the request throws, the refreshLayout stays in its loading-more state and the loadingMore flag stays true. The guard that stops duplicate load-more calls then probably rejects every later pull-up. I'll override onError: call super first to keep the existing error handling, end loading-more only if refreshLayout.isLoadingMore(), and reset loadingMore to false. I won't touch pageNo, so the next attempt asks for the same page again rather than skipping one. A retry-on-error scheme isn't wanted, because the user's next pull-up is the retry.

The test in MessageListTest should seed 19 stored messages on top of whatever the fixture already has, so the first page holds 20. It then points bririlia.server at a closed local port and triggers loading more. After TestSupport.settle(), BackendServer.shared() restores the address, and a second load-more must reach 21 messages. That proves the failure didn't block the next attempt and that the page wasn't skipped.